After the user taps to grant the overlay permission and then leaves or closes that permission page, a later change to the overlay permission still reaches the page and tries to relaunch an activity that no longer exists. Changes that arrive after the page is gone should be ignored quietly, with no crash.

Today, openOverlayPermissionSettings registers an anonymous AppOpsManager.OnOpChangedListener for OPSTR_SYSTEM_ALERT_WINDOW on "com.elsanor.launcherios.pro". It only unregisters itself inside onOpChanged. Nothing holds a reference to it, so nothing can stop it from outside. If the fragment's host is destroyed first, the listener outlives it. When the op later flips, the callback's relaunch work probably hits a fragment with no activity and fails. Each extra tap also stacks another watcher.

I'll keep the listener in an opChangedListener field. Before starting a new watch, I'll stop any earlier one. The same field lets me stop watching when the fragment is torn down. I still need to check where the teardown hook fits best. A null check keeps a first tap or a teardown with no tap harmless.

The test builds a FragmentActivity, adds PermissionFragment.newInstance(0, 0), clicks R.id.title (probably the tap that opens overlay settings), and destroys the host. It then uses the shadow AppOpsManager to set SYSTEM_ALERT_WINDOW to MODE_ALLOWED. It passes if no exception escapes.